The full-path page patterns in URLParser accept any character before "page", not just a literal dot. A path like "/sites/foo/indexXpage" is wrongly treated as a page request. Only paths ending in an actual ".page" extension should match, as the FAU page patterns already require.

FULL_PAGE_REGEXP and FULL_PAGE_FURL_REGEXP write the extension as an unescaped ".page". In a regex that dot matches any single character, so "(.*).page" also accepts paths such as "/sites/mysite/fooXpage" or "/sites/mysite/foopage". FAU_PAGE_FURL_REGEXP just above already escapes the dot as "\\.page". The fix is to escape it the same way in both full-site patterns. I'm leaving the capture groups as they are, so for real ".page" paths the groups are the same as before. Only paths without a literal dot before "page" stop matching. Those probably fall through to another branch or count as unrecognized, and I should check what the callers do then.

FULL_SITE_REGEXP has the same unescaped dot in "default.site". Fixing it would be reasonable, but I'm keeping this fix to the page patterns. Tests should pin down that "/sites/s/a/b.page" and "/sites/s/a/b.page/fun/" still match with the expected groups, and that "/sites/s/abpage" and "/sites/s/abXpage/fun" no longer match.